The HTTP loader task leaves its client's connection manager running whenever a request ends other than with a 200 response. Non-200 statuses and exceptions both skip the shutdown. Repeated failed or rejected requests can therefore leak connections and threads. Every request should release its connections when the task finishes, however it ends.

In the background method of AsyncLoaderTask, the DefaultHttpClient is declared inside the try block. The only call to client.getConnectionManager().shutdown() sits at the end of the 200-status branch, after the stream cleanup. The else branch reports a non-200 status through native_callback_receiveResponse with length 0 and never shuts the client down. The catch block reports kURLRequestResult_RequestError and also skips shutdown. So two of the three exits leave the connection manager alive.

I could add a shutdown call to each branch. That duplicates code and still misses any exception thrown in between. Instead I'm declaring client as null before the try, assigning it inside, and shutting it down in a finally guarded by a null check. The null check covers the case where the constructor itself throws. I'm also dropping the call from the success branch so shutdown runs only once. The callbacks still fire before finally runs, so their order relative to shutdown is the same as before. A test should drive a 200, a non-200 and a thrown error, and check that shutdown happens exactly once in each case.